The category sticker repository has fallen out of step with the code around it. Callers now expect the category source to be a paged result rather than a StateFlow. Cache invalidation calls a font-deletion method instead of clearing the category sticker categories. Device stickers are saved to preferences by name, but the loader parses each saved entry as a content URI, so saved device stickers never come back. The repository should compile against the current DAO, database, mapper and paging helpers. Invalidation should reset category paging to page 1, and saved device stickers should reload.

Right now `invalidateCache` calls `categoryStickerDao.deleteAllFonts()` and then removes the `"boundary_" + BOUNDARY_HAS_MORE_KEY` preference. The paging source's clear-cache callback calls the same method. The name looks copied from a font repository, so the clear is pointed at the wrong operation. The intent, as the comment says, is that clearing the rows and the has-more flag together restarts loading from page 1. Both places should delete the category sticker categories, through `deleteAllCategoryStickerCategories`.

The device sticker path has a real behavioural bug. On save, the preference set `PREF_DEVICE_CATEGORY_STICKERS` is filled with `it.name`. On load, each stored string goes through `Uri.parse` and `contentResolver.query`, and only entries that return rows are kept. A name is not a URI, so those queries probably fail or return nothing, and every saved sticker is dropped. Storing `fullSizeImageUrl` makes the saved value something the loader can query. The loader then builds a `RecordEntity` with that string as both fields, and it should carry `StickerSource.DEFAULT` rather than `RecordType.DEFAULT`. Two things stay as they are. Entries that fail are still kept in preferences, as the comment says, and because the value is a set, duplicate URLs collapse. I am also replacing the `getStringSet` helper with `sharedPreferences.getStringSet(...)`. The `!!` is acceptable because the default passed is `emptySet()`, so in practice a value always comes back.

The rest is alignment with APIs that have moved. `eternalDatabase.getDao()` becomes the `dao` property. `mapElements` on insert becomes a plain `map(historyCategoryStickerMapper::toData)`, while `getHistoryStickers` keeps `mapList`. The `RecordDao` declaration now returns `PagedEntity<RecordDetail>` from `getCategoryStickerCategorySource`, so the override has to match, and the `StateFlow` import goes. I could keep a StateFlow here and adapt it somewhere else, but the interface's declared type settles it.

For building the pager, I am switching from `SimpleBoundaryCheck.buildPagedEntity` to `buildCategoryPagedEntity` and using its parameter names: `coroutineScope`, `ioCoroutineContext`, `resourceKey`, `onNuke`, `onRequest`, `onError` and `sourceFactory`. The mapper lambda becomes a direct call to `categoryStickerCategoryMapper(it)` instead of `it.transform(...)`. Page size stays at 10, the key stays `BOUNDARY_HAS_MORE_KEY`, and the request and error handling still go through `requestNewData(api)` and `exceptionTransformer.transform`. I still need to confirm that the helper builds the same `"boundary_"` prefix for `resourceKey` that `invalidateCache` removes. If it does not, invalidation would leave a stale has-more flag behind.

Other callers of `getCategoryStickerCategorySource`, probably view models, need to move from collecting a StateFlow to the paged entity. I also need to check that the category DAO actually exposes `deleteAllCategoryStickerCategories` and that the mapper is invocable.

Tests should pin down three things. First, saving a list of device stickers and then loading returns entries whose URI fields equal each `fullSizeImageUrl`, given a resolver that returns rows. A URI the resolver rejects should be dropped from the result but stay in preferences. Second, after `invalidateCache`, the category table is empty and the has-more preference is gone. Third, inserting history stickers and reading them back round-trips through the mapper.